The Most Played screen, like the other game-list screens, is built on an activity base class with opaque short names. It sets up its action bar by calling e().c(true) and casting to u to reach a field e. It should use the standard AppCompat activity and action bar calls instead, so readers and future library updates can follow it.

Today MostPlayed extends h, imported from b.b.c. In onCreate it calls e().c(true), which probably turns on the Up affordance. It then casts e() to u and calls setTitle("Most Played") on that object's field e. These names are unclear, and the cast ties the screen to one concrete internal class, which probably breaks on any support-library change. The intent is plain, though: show the home-as-up arrow and set the title. So I will extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle("Most Played"). I will also drop the b.b.c imports.

The same pattern sits in Play, Favourite, FunRace, Parking, BikeRacing and HillClimimgRacing, so I convert those the same way to keep them consistent. getSupportActionBar() can return null if the theme has no action bar. Since the old e() calls were not null-checked either, I keep that behaviour, but the themes are worth a look. A test should launch MostPlayed and assert that the action bar title reads "Most Played" and that the Up arrow is shown.